The double-thumb seek bar misbehaves in three ways. If no thumb image size is configured, the view still tries to rescale the thumb bitmap to that size and cannot build it. Each measure pass moves both thumbs back to the ends of the track, so any position set in code is lost as soon as layout runs again. Setting values from code puts the thumbs in the wrong places: the scale is rounded to whole pixels and the padding is handled inconsistently. Thumbs should keep their positions across layout and match the values they are given.

Right now the constructor reads the thumb bitmap's size and always rescales it to imageWidth by imageHeight. If either attribute is left unset, the scale factor for that axis is zero. The scaled bitmap then has no size, and Bitmap.createBitmap will probably refuse it. The image should be rescaled only when both sizes are positive. Otherwise the view should keep the bitmap's natural size. The code that reads thumbHeight and thumbWidth back belongs inside that branch, because only then has the bitmap changed.

In onMeasure the track is recomputed from the width, padding and thumbWidth, which is correct. After that, leftThumbX and rightThumbX are set straight to trackStart and trackEnd. Views are measured often, and the width can change. So every pass throws away whatever position the user dragged to or code set. I want each thumb to keep the same fraction of the track. To do that, I save the old trackStart and trackLength before recomputing. Then I map each thumb's offset from the old start to the new length and add the new start, rounding to the nearest pixel. I use a proportional mapping rather than storing values, because the view tracks positions in pixels and the rest of the drawing and touch code already works that way.

The edge case is an old length of zero. Then there is no fraction to keep, and dividing by it is impossible, so I fall back to putting the thumbs at the track ends as before. I still need to check what trackStart and trackLength hold before the first measure. A comment says the default track is 2..402 and that rightThumbX is still 0 at construction. If the default length is nonzero, the first measure scales from that default, and a right thumb still at 0 could land before the new track start. I have to confirm how that interacts before relying on it.

The method that converts leftValue and rightValue into positions has its own bugs. It computes trackEnd / (bigValue - 18) as integer division. With the numbers in the existing comment, 402 over 82, that gives a scale of 4 instead of about 4.9. It also uses trackEnd where the span is really trackLength. The left thumb is offset by paddingStart and the right thumb by nothing. I will compute the scale as a float from trackLength and offset both thumbs by trackStart. Then a value of 18 lands at trackStart and bigValue lands at trackEnd, the same coordinates onMeasure and drawing use. The special case for a left value of 18 still holds under the new formula. The comment there needs to describe the float scale instead of the old worked example.

No other file needs changes. The constructor's comment about rescaling should say that scaling happens only when both sizes are set. The onMeasure comment should say that positions are kept in proportion instead of being reset.

A test should check four things:
- An inflated view with no image sizes gets a thumb of its natural size.
- After setting values and measuring at one width and then another, each thumb sits at the same fraction of the track, within a pixel of rounding.
- A value of 18 maps to trackStart.
- bigValue maps to trackEnd for both thumbs, with the padding taken into account.